The change-phone test in RegisterTest clicks the change-phone entry on the profile screen right after it opens. The profile ignores that tap until the server's profile for the logged-in user has loaded. The test should wait for that, so it stops failing when loading is slow.

The test logs in a new user and builds ProfileActivity from a profile deep link. It then calls click on R.id.change_phone straight away and expects shadowOf(profile).getNextStartedActivity() to hold the intent for RegisterActivity. The profile screen probably does nothing on that tap until UserInfoInstance holds the fetched user info. If the click happens before the fetch finishes, no activity is started and the test fails for a reason that is only about timing.

I'll use the existing await helper to poll until UserInfoInstance.getInstance().getUserInfo() is non-null and its getUser_id() equals the logged-in user's id. Checking only for non-null isn't enough. A profile left over from an earlier login or an earlier test could already be sitting there, so the id match makes sure the data belongs to this user. A fixed sleep would be slower and still racy, so polling on the actual condition is better. Only this test file changes; the app code stays as it is.